Saving the album doesn't behave reliably. When I upload newly picked photos, the progress indicator disappears and the album reloads right away, before the server has finished saving them, so the list can come back without the new photos. If an upload or save fails, the photo silently vanishes from the pending list and nothing tells me anything went wrong. The save should finish only after every photo has actually been handled. Photos that failed should stay on the phone so I can retry, and I should see a message, ideally the server's reason.

Right now the save runs on the IO pool. For each pending album it picks the preview URL or file URL, uploads it with uploadFile, and if that returns an empty URL it just continues. Otherwise it fires the save request with a RequestDataCallback whose dataCallback is empty. Right after the loop it posts to the main executor to hide the progress, remove every pending item from albums and call loadAlbums. The save request is asynchronous, so that main-thread block runs before any server response arrives. The callback ignores the BaseProtocol, so server errors are lost. Failed uploads are also removed from albums along with everything else.

I want completion to depend on the callbacks actually coming back. I'll start an atomic counter at the number of pending items. Each item counts itself done exactly once: either at the empty-URL branch or inside dataCallback. Whichever reaches zero runs one shared finish routine, which hops to the main executor. I don't know which thread the callback arrives on, so the counter is atomic and the list of failed items is synchronized. Blocking the IO thread on each request would also work, but the request API is built around callbacks, so counting completions fits it better.

An item counts as failed if its upload URL is empty, or if p is null or not isErrorNone. When p is non-null I keep its getError_reason for the toast. The finish step hides the progress and removes from albums only the items that were saved, so failed ones remain. If anything failed it shows the stored reason, or "上传失败" when none was given, then reloads. Tests should check that progress is hidden only after the last callback, that failed items stay in albums, and which toast text appears.